The adapter, like several sibling adapters and popups, loads avatars through image-loader classes with unclear names (c_2, d_2) and single-letter method calls. That makes the code hard to read and hard to match to the library's documentation. These call sites should use the image library's public API names, ImageLoader and DisplayImageOptions, so the code is readable. How avatars load and display should not change.

In BibiHighAdapter, avatarDisplayOptions is declared as a static c_2. On each bind it is rebuilt from AppUtils.roundedDisplayOptions(100). The avatar is then shown with d_2.a().a(url, avatarView, options). The pattern reads as a singleton accessor followed by a display call that takes a URL, a target view and an options object. That matches ImageLoader.getInstance().displayImage(...) with DisplayImageOptions in Universal Image Loader. So I'm changing the two imports, the field type and the one call, and nothing else.

I'm using the library's real types directly rather than wrapping them in a helper. The other call sites across the project follow the same pattern, so I'm changing them together: BannedMemberAdapter, ChatSessionAdapter2, InactiveMemberAdapter, TransferGroupChatPopup, CircleListAdapter2 and ChatReportAdapter. In some of them, calls like org.apache.a.c.c_2.b and .a change to StringUtils.isNotEmpty and StringUtils.equals.

AppUtils.roundedDisplayOptions still needs a look to confirm that it declares DisplayImageOptions as its return type. If it doesn't, every assignment to these fields will fail to compile. The static field, shared by every adapter instance and rebuilt on each bind, stays as it is for now. Renaming should not change that behaviour.

The build should pass with no references to c_2 or d_2 left. A test should check that a feed item's avatar still loads through the loader with the rounded options.